When a class's own name (or a package name) contains the configured path prefix text, the loader derives a wrong bean name, so a bean like Mygalrelia under "galrelia" is lost. Separately, an alias clash in a registry that forbids overriding is silently ignored. Both should behave correctly: the class should be found, and the clash should fail the start.

Right now the resource name comes from path.lastIndexOf(pathPrefix), which matches raw text anywhere. A class named Mygalrelia under the "galrelia" prefix matches inside its own file name, so the derived name starts mid-class and the bean is probably dropped, since that name is not a class. I want to match whole path segments, searching for "/" + pathPrefix + "/" and cutting one past the slash, so that only a directory exactly named like the prefix counts. Using lastIndexOf still covers a higher directory that repeats the prefix. A dotted prefix such as "test-classes.example" then reaches above the class root, so the names are not classes, which still yields no beans.

Alias registration sits in a catch-all that swallows everything so that a missing aliases member stays harmless. That also hides the IllegalStateException the registry throws when an alias is already taken and overriding is off. I'll rethrow IllegalStateException ahead of the generic catch. Tests should pin Mygalrelia being found, and a strict context with "hello" pre-aliased to another bean failing the start.